The sensor setup screen builds its view lookups with needlessly convoluted string expressions. The node, divide and sensor spinner IDs are assembled by converting the literal 1 to a string and gluing it between the prefix and an underscore. The label lookup wraps its row number in redundant parentheses. This makes a simple naming pattern hard to read and easy to get wrong when the layout changes. I want these lookups to read plainly, resolve exactly the same view IDs as today, and keep the screen's behaviour identical. It is a readability cleanup with no functional change.

In the setup loop in Sensorsetup, each of the 24 rows resolves four views by name through getResources().getIdentifier. The label uses "nodetxt_" plus the row number. The three spinners build their names as a prefix ("node", "divide", "sensor"), then Integer.toString(1), then "_", then the row number cnt+1. The middle piece is always the constant 1, so the resulting names are always "node1_N", "divide1_N" and "sensor1_N". The label call also has an extra pair of parentheses around cnt+1 inside Integer.toString, which does nothing.

The convolution probably comes from a time when the first number was meant to vary, perhaps by page or group. In this loop it never does. Keeping the Integer.toString(1) fragment suggests a parameter that doesn't exist and makes a reader hunt for where it might change. I will fold the constant into the literal prefixes, giving "node1_", "divide1_" and "sensor1_". I will drop the redundant parentheses in the label lookup. I considered pulling the prefix into a shared helper or variable, but that adds a new name for something that reads clearly inline. A small literal edit keeps the rest of the loop untouched: the adapter creation, setDropDownViewResource, and the shared setOnItemSelectedListener(this).

The main edge case is getting a string wrong. A missing underscore or a typo would make getIdentifier return 0, findViewById return null, and the following setAdapter call throw. So each new literal must concatenate to exactly the same text as before, and the row suffix stays Integer.toString(cnt+1) for rows 1 through 24. Nothing else in the file needs to change, and layout IDs are unaffected. Elsewhere, a similar tidy-up in GpsService returns the substring directly instead of through a temporary. It is unrelated in behaviour.

A test should open the setup screen and confirm that all 24 labels and all 72 spinners resolve to non-null views with their adapters attached. Ideally it would also check that the resolved IDs equal those from the old expressions.